When a teammate like Bob is downed, the HUD still shows him like a living player. His health bar stays drawn, and his head icon gets no tint or skull. Once he respawns he should look alive again, with a normal health bar. This matters because players need to tell at a glance who is down.

Today the client HUD seems to draw each party member's health bar and head the same way whatever their state, so a downed player is shown as alive. The test drives this with "Bob hurt 30" and "respawn Bob". After the damage, Bob should have no bar at the pixel where it would sit (80, 101). His head area around (24, 90) should also look different, with a tint and a skull over it. After respawn the bar should come back in the red 0xFFEE3333, and the head should lose the overlay.

The bar eases up toward its value. After respawn it starts from 0, not from the stale health, so the test waits briefly before it takes the screenshot. I need to look at how the client learns that a player is downed, and probably carry that state into the HUD renderer. The test should check all three things: the bar's exact colour once alive, that the bar pixel differs while downed, and that the head pixel differs while downed.